Many service methods put a mapper call's result into a local variable and then return that variable on the next line. The discount-level service does this in both selectLevelAll overloads. This adds noise and trips static-analysis warnings. Each of these methods should return the mapper result directly, with no change in behaviour.

In the discount-level service, both versions of selectLevelAll work the same way. One calls mapper.selectAll() and the other calls mapper.select(...) with a probe that has its status set. Each puts the result in a local list named catererAbcDiscountLevels and returns it right away. That variable does nothing: it is never read a second time, never changed and never checked. The same pattern shows up in the shop table, commodity, food, print job, message list, order item and other services. So I am cleaning it up across the whole project, not just here, and other services still need a look for the same habit.

Returning the call result directly is a pure refactor. The probe object still gets its status set, nulls and empty lists pass through as before, and the return types stay the same. No new test is needed. The existing service tests should still pass, and they should confirm that each method returns exactly what the mapper gives back.